Several problems affect the level-select and end-of-game screens. Once the highest unlocked level reaches 11, the player can no longer step forward through the levels at all. Backspace and Escape do not leave the screen the way the existing back key does. A finished run that does not make the high-score table leaves the game stuck instead of moving on. The completed-game state should also keep its level rather than have it reset to the selected one.

In the level-select key handling, the "next level" keys ('\u0005', '\u0016') return early whenever Game.maxLevel equals 11. The intent is clearly to cap Game.levelType at 11. Instead, the check blocks all forward movement once every level is unlocked. I test Game.levelType == 11 instead and leave the existing maxLevel <= levelType guard as it is. Only the back key '\u0015' releases images and returns to state 1, so I add '\b' and '\u001b' to that case. That way Backspace and Escape behave the same way and share the same cleanup.

At the end of a game, the current code sets Game.stateId only inside the isHighScore branch. If the score does not qualify, stateId and maxLevel stay unchanged and the player is probably left on a dead screen. I merge the conditions so that a qualifying score with menuIndex > 0 goes to state 6 after insert. Every other case goes to state 7 and clears maxLevel. In the setup path, Game.levelType is overwritten with Game.selectedLevel every time. I only do that when Game.completed is false, so a completed run is not pulled back to the selected level.

Tests should cover four things. First, with maxLevel at 11, levelType advances up to 11 and stops there. Second, all three keys leave the screen. Third, a non-qualifying score reaches state 7 with maxLevel set to 0. Fourth, a completed game keeps its levelType.